The shared state behind the scrolling text screens (credits, help pages, the in-game text and status views) is named as though it belongs to music playback. There is a "timer", a "paused" flag and a "volume", plus an update routine named after music, but none of them touch audio. They hold the text scroll position, whether the user has paused scrolling, and which key icon to draw. Anyone reading or testing this code is misled. The names should say what the values do, and the behaviour of every scrolling screen must stay exactly as it is.

Here is how the three statics in GameCanvas really work. `updateMusicTimer(delta)` adds a step to `musicTimer` unless `musicPaused` is set. The step is faster while key 4 or 32 is held, and it is never less than 10. Key 64 flips `musicPaused`. Then `musicVolume` is set to 0 when paused and 3 otherwise. Callers use `musicTimer >> 10 | 3` as the scroll offset for `drawWrappedText`, so it is a fixed-point position with 10 fractional bits. `musicVolume` is only ever passed to `drawIconPair` as the icon to show. Nothing here touches `soundPlayers` or any audio call. The names are simply wrong, and because they sit right next to the real sound fields, they invite someone to mistake them for audio state.

I'll rename them to match their roles. The position becomes a text scroll value, the flag a scroll-paused flag, the volume a scroll key icon, and the routine an update for the text scroll. I considered wrapping the scroll into a small object owned by each screen. The code suggests it, since GameCore and MenuScreen both seed and drive the same globals. But that would change how state is shared between the menu and the game and enlarge the change. A pure rename keeps every value, shift and condition identical, so there is nothing to re-verify behaviourally.

In GameCore the uses sit in a few places. `setState` seeds the position for state 4 and for states 38–42, and sets the icon to 3 for 129/131. `tickSettings` and the 38–42 branch of the tick function compare the icon before and after updating to decide `redrawNeeded`. The paint code draws the icon pair at row 2 or 4. The two text draw helpers move to state 27 or 37 when `drawWrappedText` reports the end. The local `oldVolume` in the tick code should become something like `oldIcon` so it reads honestly too. MenuScreen has matching uses: it seeds the position for credits and help, clears the paused flag on key 128 before returning to state 1, draws the icon pair, and updates and draws the text.

There are edge cases I must not disturb. One is the precedence in expressions like `-listY + fontHeight + borderY2 << 10`, where the shift applies to the whole sum. Another is the `| 3` on the offset. A third is that state 4 and states 38–42 explicitly clear the paused flag on entry while the menu relies on other paths. I'm keeping each of these exactly as they are. Whether the pause should also reset elsewhere is a separate question, not part of this rename.

The compiler will catch every Java reference I miss, but not the tests. CreditsTest and HelpTest read the position through `Phone.get("GameCanvas", "musicTimer")`, which is a string lookup, so a stale name fails only at runtime. Those strings have to change with the field. I should also search the rest of the project for other reflective or string references to the old names. That probably includes other tests or harness code, which still needs a look.

For testing, the existing credits and help tests already pin down the important behaviour. After entering the screen, the scroll value must rise by more than `8 << 10` within the wait, and the right soft key must return to menu state 1. Pointing them at the new field name confirms the rename is wired through. A further check could be that pressing the pause key stops the value from advancing and flips the icon from 3 to 0.